The device business logic hard-codes the request types it sends as bare numbers: (byte) 90 for an add, 91 modify, 92 delete, 94 list, 80 and 81 for the two device-side requests, and 18 and 19 to start and stop monitoring. The other BL classes do the same. A reader cannot tell what a call does without knowing the numbering. A mistyped code compiles without complaint and sends the wrong operation. Each code should read as a named operation, shared across the config service, and every request should still go out with exactly the same value as before.

Today CSDeviceBL builds and routes its requests with inline byte literals. The add path calls sendToDs with (byte) 90. List lookups for the trap config template and the shelf go through ZMSRequestFactory.createRequest with (byte) 94 and then sendToDs with the same 94. Device configuration and reads build NWSRequest with (byte) 80 and (byte) 81. Card updates use 91, and the lock delete uses 92. The monitoring toggle picks 18 or 19 depending on monitorEnable, and postCommit runs the full update only when request.getReqType() == 90. Nothing is broken at runtime. The problem is that the meaning lives only in scattered comments. The same number appears in two places per call, once for the request and once for sendToDs, and nothing stops someone from typing 93 where 94 was meant.

My plan is to refer to the codes through the shared ZMSRequestTypes holder in com.dorvovan.zms.common.basics, and to import it here. The names are ADD, MODIFY, DELETE, LIST, NWS_CONFIGURE_DEVICE, NWS_GET_FROM_DEVICE, MS_START_MONITORING and MS_STOP_MONITORING. CSBLOper, CSCardBL and CSPhysicalBL get the same treatment. CSBLOper also needs GET, LT_MANAGE, LT_UNMANAGE and MOVE for its read, manage, unmanage and move paths, so one set of names covers the whole config service.

I could declare private constants inside CSDeviceBL. That would leave each BL class with its own copy of the numbering, which is the duplication I want to remove. An enum is the other option the code suggests. But NWSRequest, CommonRequest, createRequest, sendToDs, setReqType and CSBaseOper.notifyEventList all take the code as a byte today, and getReqType() is compared numerically. An enum would ripple into every one of those signatures and into code I am not touching. Plain constants keep every call site type-compatible.

Type is the edge case to watch. The msReqType local is declared byte, and the NWSRequest and CommonRequest constructors are called with a byte in that position. So the constants should be byte, or at least compile-time constants whose values fit in a byte. The == comparisons in postCommit and in CSCardBL's delete and add checks work either way through numeric promotion. Each constant must also carry exactly the value it replaces. A constant that is off by one would still compile and would silently change which operation the data or network service performs. Behaviour should be identical afterwards: the offline lock delete stays offline, the monitor toggle still selects stop only when monitorEnable is 2, and the full update still runs only for online adds.

Beyond this file, every import has to resolve and every literal-bearing call site in the sibling BL classes needs converting. Other files are reported as changing too, but I still need to look for any leftover raw codes elsewhere. Comments such as "request type 90" in postCommit and CSCardBL remain accurate, though they now read less naturally next to the named constant. I will leave them alone rather than widen the change.

For tests, the main thing to pin is the value of each constant against the number it replaces: 90, 91, 92, 93, 94, 80, 81, 18, 19, 27, 28 and 1. Mismatches there are the only way this change can alter behaviour. Beyond that, the existing add, list, manage, unmanage, move and monitoring paths should behave the same. If there is a test around postCommit, it should confirm the full update still fires for an online add and is skipped for other request types or when offline.